The test setup always grants the notification permission before the app starts, so no test can cover a user who refuses it when Splash asks. We need a way to start the app with that permission left ungranted, so a test can answer the request itself. It should check that a refusal shows an error and still goes on to login.

RunningApp is an ExternalResource that runs before the compose rule. Its before method starts a StubServer, initializes Firebase if needed, and then always calls shadowOf on the application to grant POST_NOTIFICATIONS. After that it optionally stores a login for the given phone and password. Because the grant is unconditional, Splash presumably never gets to ask for the permission in any test, so the denial path goes untested.

I'll add a notificationsAllowed constructor parameter that defaults to true. That keeps every existing RunningApp() call working as before, and the grant becomes conditional on it. The parameter list moves onto separate lines. A test built with notificationsAllowed = false can wait until the shadow activity's lastRequestedPermission is set. It can then check that the request is only POST_NOTIFICATIONS and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Finally it should check that "SIGN IN" appears and that the latest toast reads "Need permission", with no toast shown before the answer.